Several source files carry large commented-out blocks tagged "PARKED(firstopen)" that hold the old template 1–3 onboarding and language-screen code. This includes the native-ad config lookups in the view-model factory's `when` branches. The blocks are not compiled, but they swamp the live logic, show up in searches, and refer to fragments and activities that are no longer in the build. I want these files to contain only code that actually builds and runs, with a short note in each place saying where the old template code can be found. Runtime behaviour must not change.

In `ViewModelFactoryLambda.invoke`, the branches for ids 0, 8, 10 and 11 and the final `else` each contain a long commented-out block between "PARKED(firstopen) begin" and "PARKED end", followed by a bare `Unit`. The commented code casts `receiver` to a template fragment such as `TemplateOnboardingFragment`, `Onboarding3Fragment`, `NativeAdOnboardingFragment`, `OnboardingFragment` or `OnboardingLegacyFragment`. It reads the `NativeAdLayoutConfig` parcelable under "ARG_SCREEN_TYPE" and otherwise throws `IllegalArgumentException`. None of this is compiled, so today those branches simply evaluate to `Unit`. The live branches, such as the one that ends in `nativeAdFullScreenFragment.createAdView()` and the one that throws "No arguments for ARG_SCREEN_TYPE" just before `else`, are real code and must stay as they are.

The trouble is readability. The parked blocks are longer than the working branches around them. They name types that no longer build, and anyone grepping for `NativeAdLayoutConfig` or those fragment names lands on dead text. The same pattern runs through `SwitchClickListener` (action ids 4, 8, 9, 10, 11 and more), through `LanguageSelectionActivity` (the `templateConfig` variants and the `bindViews` variants) and through `LanguageScreenState.onBindViewHolder`. These files have to be cleaned the same way, or the project ends up half-converted.

I could delete the parked blocks outright, but the team clearly wants the template 1–3 code kept somewhere it can be brought back from. The "PARKED" markers exist for exactly that reason. I could also leave things as they are, but that is the status quo I am trying to get out of. So I move each file's parked code into a companion file kept out of the compiled sources. In each branch I leave a one-line comment pointing to that file, using the same wording everywhere so it can be found with one search. The companion files probably need excluding from the source sets, and I still have to check that they are kept out of the build.

The edge cases are mostly about keeping control flow identical. Each parked branch in the factory must still end with `Unit`, so the `when` keeps its `Any?` result, while the final `else` keeps it exhaustive. In `LanguageSelectionActivity.templateConfig`, the parked block contained its own `else` branch ahead of the live `else -> lazy { AdManager.config.languageConfig }`. After the move only the live `else` remains, which matches what compiles today. The comment in the id-0 block mentions that id 21 does the same lookup. I still need to check whether branch 21 is live or parked, and whether any other branch in this file carries a parked block of its own. The id 0 block also had explanatory comments about which ids share the lookup. Those belong with the moved code, not in the pointer.

Because only comments change in the compiled files, bytecode and behaviour should be identical. Ids 0, 8, 10, 11 and unknown ids still return `Unit` from the factory. The `SwitchClickListener` actions for the parked ids still do nothing, and `LanguageSelectionActivity` still resolves its config through `AdManager.config.languageConfig` for every variant. I also need to confirm that no live code relied on text inside those comments, such as tooling that scans for the "PARKED" markers.

A test should pin down that behaviour. Invoking `ViewModelFactoryLambda` with ids 0, 8, 10, 11 and an unmapped id returns `Unit` without touching `receiver`. The live branches still return their config or throw "No arguments for ARG_SCREEN_TYPE" when arguments are missing. A build check should also confirm that the companion files are not compiled, since they reference classes that no longer exist.